SSH connections currently accept whatever host key the server presents, without checking it against the user's known hosts file or asking the user. Connections should check the user's usual known hosts file and ask the user before trusting a host that is not yet known.

Today the code creates a fresh JSch instance and never gives it a known hosts file. It also puts StrictHostKeyChecking set to "no" into the session config, so any host key is taken silently. I want JSch to load "~/.ssh/known_hosts" and use the "ask" mode. In that mode an unknown host makes JSch call promptYesNo on the UserInfo object. Here that object is the ISshKeyboardInteraction from SshKeyboardInteractionAuthExtensionRegistry, which is already passed to session.setUserInfo. I still need to check that its promptYesNo really shows the prompt to the user. If it just returns false, every first connection will fail. I'm not choosing "yes", because that would turn away unknown hosts with no chance to accept them.

There are some edge cases. I need to confirm that JSch expands the "~" in the path, and how it behaves when the file or the ~/.ssh directory is missing. It probably keeps a new accepted key in memory and writes it to the file. A key that no longer matches the stored one should still make the connect fail. Tests should cover four cases: a new host prompts the user; saying no stops the connection; saying yes saves the key; a changed key is rejected.